The person-center screen hardcodes full server addresses for its sign-in (check-in) call and its "my profile" call. Other screens do the same. Because of this, the app cannot be pointed at a different server, such as a local test server, without editing source in many places. Both requests should use the project's shared, configurable server address so that the backend can be redirected in one place.

PersonCenterFragment builds two POST requests through HttpVolleyRequest. The check-in request sends userId to a literal .../phyy/service/users/signin URL. The profile fetch sends userId to .../phyy/service/users/getMy, parsed as UserInfo. Both literals carry a fixed host. The constant class Urls already holds a HOST and named endpoints, and it is being made overridable through a system property. These literals bypass that, so any redirect of the backend would silently miss this screen.

I'll import com.bm.ghospital.constant.Urls and use Urls.QIANDAO and Urls.MYCENTER in place of the strings, leaving params, bean classes and listeners untouched. I should confirm those two constants resolve to the signin and getMy paths under HOST. The literal host and Urls.HOST's default look different, so the effective address may shift and needs a look. The other screens with literals (integral exchange, news, department adapter, around detail, WeChat entry, data modify, my center) get the same treatment. A test should set the host property, trigger check-in and profile load, and assert that requests hit the overridden server at the expected paths.